On the phone verification screen, tapping Next is meant to send the request that unbinds the user's phone, passing the logged-in user's token. Today that tap does not reliably send the request. It should, so that users can unbind their phone.

Right now the Next button's click handler builds its request parameters with Collections.singletonMap holding the token and hands them to HttpCom.POST with API_PERSONAL_USER_UNBIND_PHONE. That map is immutable. I still need to check HttpCom.POST, but it probably either declares a HashMap parameter or adds common fields to the map it receives. In that case the singleton map fails at compile time or throws when the request is built, and the unbind call never goes out.

The fix is to build a fresh mutable HashMap inside the handler, put "token" from Utils.getLoginUser().token, and pass it with the same bhandler and the same false flag. HashMap is already imported, so the Collections import can go. I'll write the handler as an explicit View.OnClickListener rather than a lambda, which probably matches how the rest of the file is written. Creating the map on each click keeps the token current if the user changes. A test should tap Next and check that the unbind request reaches the server with the user's token.